The canvas color and gradient adapters keep the selected row in fields with unclear one-letter names (`m` on the color adapter, `k` on the gradient adapter). Readers of the observers that reset the selection can't tell what they mean without a comment. The field should be named for what it holds, so the clear-selection logic reads plainly.

In ObserverSwitch, when the canvas background fragment becomes visible, the code reads `canvasAdapter.m`, sets it to -1 and, if the old value wasn't -1, calls notifyItemChanged on that position to redraw the previously selected row. The comment has to explain that `m` is the selection. ObserverDispatcher2 does the same with `m` on CanvasColorAdapter and with `k` on CanvasGradientAdapter. I'm renaming both fields to `selectedPosition` so the meaning lives in the name. I'm keeping the inline read-and-reset pattern rather than adding a clear-selection method on the adapters. That keeps this a pure rename with no behaviour change.

The order matters and stays as is: the value is read before it is cleared, and -1 still means nothing selected, so no notify fires. Every use inside both adapter classes, and any other callers, probably also need updating, so I'll search the project for remaining references to the old names. A test should show that clearing still notifies exactly the previously selected position and sends nothing when the selection was already -1.